There is no way to get to the installation (铺货) records from the app. The screen that lists them exists, but nothing on the Mine tab opens it. The "铺货记录" entry there does nothing when tapped. The only coverage, Job 27, gets to the screen by calling the navigation helper directly, so it cannot catch this gap. Agents need to check the installations they have just made. Tapping 铺货记录 on the Mine tab should open the record list, and the list should show a freshly installed device with its store name and installer.

Right now the Mine tab's click handler, `onViewClicked` in `MineFragment`, covers the sign record, free account, empower and other entries, but `mine_distri_record` is not among them. The generated binding sets no listener on it either. So the view is probably in the layout but inert. `reviewInstallationRecords` gets around this by logging in, calling `Skip.getInstance().toDistrRecord(app)` itself, and launching the next started activity. It then checks a seeded row for HQT10001, 湖滨咖啡一店 and emp01. That proves the list renders, not that a user can reach it.

The fix on the app side is to add `mine_distri_record` to the `@OnClick` set and route it to `toDistrRecord`. The binding class has to gain the matching view field, a listener, and cleanup in `unbind`, or the click never arrives. For the test, I would rather not keep a separate navigation test that still calls `Skip`. I am folding Job 27 into the Job 26 flow instead. After the device HQT10004 is bound to the new store, the test clicks `lay_mine` and then `mine_distri_record` on the same `MainActivity`. It then reads the list. This pins the real path and also shows that a record created moments earlier appears, which the seeded-only check never did. To make that work, `openNewStoreForm` keeps the signed-in activity in a `main` field instead of a local. The old test and the `Skip` import go away, and the test gets a name covering both jobs.

The list should then hold two entries, the seeded one and the new one. I wait until `mData.size() == 2` instead of "not empty", so the assertion never races the fresh record. Ordering is not something I want to depend on. The test picks the row whose `getDeviceSn()` is HQT10004, checks row 0 first, and otherwise uses row 1. It then asserts that the rendered text contains HQT10004, 湖滨咖啡三店 and agent01, the signed-in installer rather than the seeded emp01. The count of two assumes the backend seeds exactly one prior record. That matches the old test's data, but it is worth a check.

Separately, the Device tab gets a 补货SN记录 entry, `device_supply_record`. It opens the supply-battery screen via `toSupplyBattery` and is shown only in the branch that adds the 底座/小电宝 tabs. That needs its own binding field and click handler, but this test class does not cover it.